The select-option screen's ad listener extends an opaque base class, and its callbacks are named a(int), a() and d(). Nobody can tell which one fires on load, on failure or on close. It should use the real ad listener API with meaningful callback names, so the interstitial reload-on-close behaviour is clear and easy to maintain.

SelectOptionAdListener extends d.c.b.a.a.b_2 and overrides three methods. The names do not say which event each one handles. The no-argument a() is the only one that acts: it calls SelectOptionActivity.loadInterstitial(activity) to queue the next interstitial. a(int) and d() are empty. Going by the train-search callback's class comment, a() fires when the ad closes. The other listeners in app.listeners (PolicyListener, SplashAdCallback and the train-search listener) follow the same pattern, so I am moving them all to com.google.android.gms.ads.AdListener together.

For this class, the a() body becomes onAdClosed, a(int) becomes onAdFailedToLoad(int errorCode), and d() becomes onAdLoaded. I keep the empty bodies as they are, so behaviour should not change. The one thing that matters is that each override lands on the right real callback. If the reload went into onAdLoaded instead, it could loop. SelectOptionActivity also needs its interstitial field typed as InterstitialAd and its imports updated. A test should check that closing the ad triggers exactly one loadInterstitial, and that load failures and successful loads do nothing.